`AccountSynchronizer.synchronize()` spells out `android.content.SharedPreferences` in full, while the rest of the app imports its types and uses short names. This is part of a wider cleanup of fully qualified type names. It should read like the surrounding code, with no change in behaviour.

Today `synchronize()` declares its preferences handle as `android.content.SharedPreferences` and reads from the "app_preference" file. It then builds a `PendingIntent` for the `VerificationStatus` service and branches on whether "verification_status" equals "Pending". Nothing is broken. The inline package path is just noise, and it differs from the activities being tidied in the same pass. Those already import `SharedPreferences`, or are switching to imports for `ImageLoader`, `FragmentActivity`, `AppUris`, `DownloadQueue` and `DownloadRequest`.

The smallest fix is to add an `android.content.SharedPreferences` import next to the existing `android.content` imports and use the short name in the declaration. Using `var` or some other indirection would be a larger change than needed. I should check that no other `SharedPreferences` type in the imports would clash with the short name. The alarm scheduling, the preference keys and the pending-intent logic stay as they are. No test needs to change; a compile and the existing behaviour are enough to confirm it.